Other components need to read the partner settings through the `ConfigProvider` interface: the feature store, the reserved keys, the UI mode the partner app chose, the partner the web bridge serves, and values in encrypted storage. `PartnerConfigStore` does not expose these yet. Callers also have to reach the process-wide store through `keyHelper` directly.

The store should fully implement `ConfigProvider`, and there should be a single, obvious way to get the shared store from a `Context`. That way the SDK entry points and logout all use the same instance.

`PartnerConfigStore` already declares that it implements `ConfigProvider`, but the interface now also asks for `featureStore` as a `Lazy<EncryptedPrefs>`, `getReservedKeys`, `getActiveUiMode`, `getBridgeDomain` and `readFromPersistentStorage`. Today `featureStore` and `preferences` are raw `Lazy` fields. A typed getter can't return them without casts, so I'll give both fields type arguments: `EncryptedPrefs` and `SharedPrefsStore`.

The other getters read from data the store already holds. `getActiveUiMode` reads the string that `UpswingSdk` writes under "upswing_web_ui_theme_mode" with `theme.name`, defaults to `UpswingTheme.LIGHT.name()`, and goes through `UpswingTheme.valueOf`. If the stored string is not a valid enum name, `valueOf` throws. Since only `theme.name` is ever written there, I accept that. `getBridgeDomain` just returns `getPartnerCode()`. `readFromPersistentStorage` delegates to the encrypted store's `getValue`.

For access, I'm adding a static `getInstance(Context)` that delegates to `keyHelper`, rather than having callers touch `keyHelper` themselves. It hides the holder, and it is what the SDK's init and the new `upswingSdkLogout` call, both with the application context. The store is built from whichever context arrives first, so callers must keep passing `applicationContext`. I still need to check that `keyHelper.getInstance` exists with that signature, and that no other code calls `keyHelper.get` anymore.

Tests should check three things. First, that `getActiveUiMode` round-trips each `UpswingTheme` written by init and returns `LIGHT` when nothing is stored. Second, that `getBridgeDomain` equals the stored partner code. Third, that repeated `getInstance` calls return the same object.